The JSON parsing in the bean classes mixes local naming styles. In the hot comic list parser, `newchapterList` breaks lowerCamelCase. In the topic comment parser, `objComment_id` holds the comment content object but is named as if it were an ID. I want these locals named consistently and accurately, with no change in parsing behaviour, so the parsers read cleanly.

In HotComicListBean's parse, the "chapter_list" object is read into `newchapterList`. Every other local declared beside it is camelCase: `comicMap`, `cateList`, `tabArray`. I'm renaming it `newChapterList` at its declaration and at its one use, where it is null-checked before `optJSONObject(chapter_id)`. The null guard and the `ComicItemBean().parse` call with `site_image` passed for both site arguments stay exactly as they are. This is a pure rename, so behaviour doesn't move.

In TopicCommentListBean, `objComment_id` holds the entry from `contentListObj` looked up by `comment_id`. Its `comment_content` field is what gets read, so I'm calling it `commentContent`. That lookup's result is dereferenced without a null check, but I'm leaving that logic alone so this stays a rename-only change. Any other beans with similar names probably still need a look. Existing parsing tests, if any, should pass unchanged. A fixture covering a missing chapter_list would pin down that the entry is still built without a chapter.